The POI detail views decide how to behave based on an item's original POI type, but they do so by comparing against bare numbers such as 171, 901, 902, 903, 904 and 174. In the reservation view these codes are repeated many times, and the surrounding comments just say "origin type 171", which tells a reader nothing about what the type is. We want each of these origin types to have one shared, readable definition used everywhere. That makes the checks self-explanatory and keeps the views consistent. User-visible behaviour must not change.

The reservation view branches on `mInfoItem.m_OrigPoitype` in many places. Two values matter here. For 901, a trip, `getData` looks up the reservation button when `m_sBookingId` is non-empty. The same type makes the travel-date label and the "view booking" text apply. Both the product click handler and the `layout_bottom_book` case open `ViatorPriceDisplayActivity` with the booking id as `productCode`. For 171, a Boobuz user's POI, the view loads online products only when `m_lBoobuzUserId` is positive. It also hides `cancalLayout` and uses the shop strings. It sets `poiResourceType` to 3 with the Boobuz user id as `poiId` and routes to `BoobuzProductDetailActivity` or `BoobuzProductListActivity`. In `LOAD_COMPLEMENT` it hides `reservationLayout`, and in `getOlineProducts` it is allowed through even without a server POI id.

The problem is readability and drift, not a bug. The same literals also appear in the information, reviews, tour and place-partner views, so the knowledge of what 171 or 903 means is spread across files. A typo in any one comparison would compile silently. My plan is to add named integer constants to the shared `Constant` class and replace every literal comparison with them. Trip and Boobuz are the names this file needs. Experience, moment, snapshot and travel book cover 904, 174, 903 and 902 in the sibling views.

I considered two other approaches. A private constant in each view would still duplicate the mapping, so it is not worth it. An enum would be tidier in principle, but `m_OrigPoitype` is a plain int. It is also passed straight into native calls such as `CTopWnd.GetReviewRankInfo`, so an enum would ripple into the bean and the boundary for no behavioural gain. Keeping `static final int` values also means they stay compile-time constants, so they still work in comparisons exactly like the literals and could be used in a `switch` later.

The edge cases are all about not changing meaning. Each constant must hold exactly the number it replaces. I keep the comparison direction as it is, `==` or `!=`, and leave every compound condition around it unchanged. Examples are the `m_lBoobuzUserId>0` versus `!=0` distinction, and the `m_bOnlinePOI` fallback in the request selection. Those stay as they are, including the path where an online POI that is not type 171 sends no request and so never gets a callback. I am not trying to fix that here. Several comments in this file still describe "origin type 171" or "901". They stay accurate, but I may reword them to use the new names.

Beyond this file, `ReviewsView`, `TourPoiView` and `PlacePatnerView` each need an import of `com.synoria.utils.Constant`. I still need to check whether the reservation view and `InformationView` already import it or need one added too. I should also search the rest of the project for remaining bare comparisons against these codes so that nothing is left half-converted.

For tests, I want a small check that each constant equals its historical value, so a later edit cannot quietly remap a type. Beyond that, behavioural checks on the reservation view should stay green. A type-171 item should hide the cancel layout, show the shop text, and not load products when the Boobuz user id is zero. A type-901 item with a booking id should launch the price display screen carrying that id.